The record screen leaves state behind in three situations. If the view is torn down during a take, the periodic UI ticker keeps firing and the screen still believes it is recording when it comes back. Saving a favorite, or loading one, ties the stored effect settings to the live effect settings, so later FX tweaks silently rewrite saved favorites. When an effects render fails, the next play or share reuses the old output instead of trying again. Leaving the screen should fully end a take, favorites should keep the effects they were saved with, and a failed render should be retried next time.

Today onDestroyView saves the title, unregisters from EventLogger, resets the recorder and clears armed. It does nothing about the ticker posted on handler, and it leaves recording and recordState as they were. Resetting the recorder already ends the take at the hardware level, so the fragment's own view of it no longer matches. A pending ticker callback can then run against a destroyed view. The fix is to remove the ticker callbacks there and set recording to false and recordState to 0 next to armed = false, so the next start begins from a clean, unarmed, idle state. The doc comment should also say that this ends a running take.

The filter problem is aliasing. When a take is saved, the live filters map is passed straight to SpeechList.addFile. When a favorite is loaded, filters is set to the very map stored in the record. In both cases one HashMap is shared between the editor and the stored entry, so any FX change afterwards mutates the favorite. I copy the map at both boundaries with the shared copy helper that SpeakFragment also uses for the same case. I considered copying only on load, but then the saved entry would still share the live map right after saving. A shallow copy is probably enough if the values are immutable boxed numbers and strings. That is worth checking if any filter value is itself a mutable collection.

For rendering, the failure callback and the FFmpegCommandAlreadyRunningException path release busy but leave dirty as it is. Dirty is probably cleared when the render starts, so after a failure the next action treats the stale playFile as current. Setting dirty back to true in both paths makes the next action render again. The comment on onFailure should say so.

Tests should check several things. Destroying the view mid-take must leave no ticker running and leave recording false and recordState 0. Editing filters after loading a favorite must leave the record's stored map untouched, and the same must hold right after saving. A render that fails, or that hits an already running command, must cause a fresh render on the next action rather than reuse of the old file.